When a metadata request fails, the error response is often wrong. The VOTable error document contains two nested VOTABLE elements with conflicting versions. If the request parameters can't be translated, the response format the client asked for is ignored. The reported exception is wrapped so its real type and message are obscured. Separately, aliases configured through the "project.aliasTable" init parameter are not applied to query keys. Error responses should be well-formed and honour the requested RETURN_TYPE, and aliased keys should resolve.

When an invocation throws, the catch block in MetadataHandler always builds a new Exception, around either the throwable or its cause. A cause that is already an Exception therefore reaches MetadataErrorDisplay only as a wrapper, and its message becomes a toString of the inner throwable. Instead, I unwrap to the cause when there is one. I pass it through unchanged if it is an Exception, and wrap it only otherwise, so an Error still arrives as an Exception.

The return type is taken from dataContainerInput. When translation of the parameters fails, that container probably has no return type set yet, so the error is rendered in some default format rather than the one the client asked for. I read RETURN_TYPE straight from the request through Translator.getValueNotNull. I fall back to the container only when that yields an empty string, so requests that don't set it behave as before.

The error VOTable is malformed because VOTABLE.DTD() emits the XML declaration and also opens a 1.2 VOTABLE element. MetadataErrorDisplay then adds VOTABLE_2 with version 1.1 on top. I make DTD() emit only the declaration and let callers open the element. I still need to check the other callers of DTD() so none ends up with no VOTABLE element.

For aliases, init stores the parsed table in AliasTable, but Translator.queryElement never maps the incoming key. I keep the table in EnvironmentDefs, which needs a setter and a getAliasValue lookup if they don't exist yet. queryElement translates the key through it before the DataModelParser runs. Tests should check four things: a single VOTABLE element in error output, RETURN_TYPE honoured when translation fails, the original exception's message surfacing, and an aliased key resolving to its data-model name.